In UpholeCorrector, the static method upholeCorrectionAt takes a 2-D array parameter called `elev`. Its Javadoc describes that parameter as holding refractor velocities, and the method body uses it only as a velocity. It is compared against 100 and used in square roots and arcsine ratios together with the near-surface velocities. Anyone reading the signature or calling the method may think it wants elevations and pass the wrong data. Please rename the parameter so its name matches what it holds. Behaviour, argument order and results must stay exactly as they are.

The method upholeCorrectionAt computes an uphole time for one entry. It reads column 1 of two 2-D arrays and element `index` of two 1-D arrays. The second 2-D parameter is named `elev`, but the Javadoc already says "Array holding refractor velocities". Every use of it inside the method treats it as a velocity. The method returns zero or falls back to the statics-table time when `elev[index][1] < 100.0f`. It halves the value to get a fallback speed `von`. It clamps `raypathOffset` to between 0.35 and 0.65 of it. It uses it as the hypotenuse in the `tcra` square root and in `Math.asin(raypathOffset / elev[index][1])`. None of that makes sense for an elevation. The name is misleading, and the doc tag `@param elev` pairs an elevation name with a velocity description.

The problem is purely one of naming. A caller reading the signature could reasonably pass an elevation table. The compiler cannot catch that, because both arrays are `float[][]`. Renaming the parameter to `refractorVelocities` makes the signature say what the Javadoc and the arithmetic already assume. That also brings it in line with the descriptive `timeFromStaticsTable`.

I considered narrower options. I could fix only the Javadoc, or rename only the declaration. Either would leave the body and the documentation disagreeing. Java parameter names are not part of the call contract, so callers pass arguments by position and need no change. That makes renaming every reference the cheapest complete fix. Reordering the parameters or wrapping them in a type would be a real API change, so I am not doing that. I am also leaving `vList` and `upList` as they are for now. They are vague, but not actively wrong the way `elev` is.

Every occurrence of `elev` in the method has to change together. That covers the first zero-check guard and the guard and `von` computation in the statics-time fallback branch. It also covers the second "all zero" guard, the `raypathOffset` fallback and its min/max clamps, and the `tcra` and `pathlength` expressions. Finally it includes `raypathAngle` and the `ppdel` term that divides by the velocity. The `@param` tag must also be renamed, or Javadoc tooling will warn about an unknown parameter. The comment says the method follows the same rules as computeUpholeCorrection. That instance method or its fields may use a similar name and still need a look. I am only changing this static method here.

I am not changing any behaviour. Every threshold (100, 0.2, 0.35, 0.65, 1000, 0.001), every comparison and the `try` structure stay identical. Edge cases such as a zero velocity or `timeFromStaticsTable[index] > 0.2` are handled exactly as before. The rename is a token swap and adds no new expression. I do need to check that no local variable or field named `refractorVelocities` exists in this scope to be shadowed.

Any existing tests should pass unchanged. If coverage is thin, a useful test calls upholeCorrectionAt with fixed arrays and asserts the same outputs across the paths. One case is a refractor velocity below 100 with JustUseUpholeTime. Another is the statics-time fallback. Two more cover depths above and below the computed critical depth. That locks in that the rename preserves results.